The comments above the forum and motivation chips in the main screen's category row still point to issue numbers ("issue 9", "issue 12"). Those references mean nothing to someone reading the code. The comments should describe what the code does without tracker references, and behaviour must not change.

In the method that fills ll_category, the code first checks the list. It then adds an "all categories" chip and one chip per Obj_Category. After those, it inflates two more item_carets chips. The first uses R.string.talar and opens Act_Forum_Cat. The second uses R.string.motivation and opens Act_Motivation. Each of these two chips has a comment that includes a parenthetical issue number. That tag is history, not explanation. Once the tracker moves or closes, the number only leaves a reader wondering where to look. I'm keeping the rest of each comment, because it does explain the chips' positions: the forum chip comes right after the categories, and the motivation chip follows it.

This is a comment-only edit. Inflation, click listeners and addView order all stay exactly as they are, so there's nothing new to test beyond the build still compiling. Other files probably carry the same kind of issue-number tags, so I'll check them and clean them up the same way for consistency.